The shipping-address screens have no end-to-end test coverage. Nothing checks that a user can add an address and see it both in the list and on the server, edit it, and then pick it as the one to use. Nothing checks that saving with empty fields shows the screen's own error messages and sends nothing. These screens sit in the checkout path between offer details or material selection and the order, so a silent break there stops orders. I want tests that run the real screens against the test server, covering the normal flow and the empty-form case.

The test class already drives real activities through a `Host` helper. It calls `start()`, `launch`, `follow`, `current` and `Host.await`, and it checks server state with `get(...)` on resource paths together with `uid()`. The earlier print-job test works this way, for example by asserting that `retrieveBidRequestsLastSyncDate` contains `"deletedStatus":1`. The shipping screens have no test of this kind yet, so I am adding two to the same class rather than starting a new harness.

The address screens expect to be entered the way the offer details or the material screen enters them. That means a `BidRequest` passed under `Make3DSelectMaterialActivity.bidRequestExtra`, carrying a model id and a `BidOffer`. I am writing a small `shipping(bidId, vendorId)` helper that builds this intent from the existing `MODEL` constant, and I am importing `BidRequest` and `BidOffer` for it. A second helper, `fill`, puts text into a row of `EditText`s by id, so the long form stays readable. The class probably already imports `Intent`, `EditText`, `RadioButton`, `TextView` and `Cursor`, but that still needs a look.

The first test starts on `ShippingAddressActivity`. It taps `cancel_text`, which appears to be the way to reach `AddShippingAddressActivity` when the list is empty, so the test asserts the class of the screen that follows. It then fills name, street, city, state, country, zip and phone and taps `SaveButton`. The save goes to the server, and the screen may or may not have changed by the time the click returns. For that reason I wait with `Host.await`, with a 10000 limit, until `current()` or `follow(100)` differs from the add screen, rather than calling `follow` once. After that I check three things: the list screen comes back, the local `SHIPPING_ADDRESS` row has `create_date` and `modified_date` filled in, and the server's address listing contains the street. Next the test taps `edit_button`, expects `UpdateAddressActivity` prefilled with the city, changes the city and saves. It waits until a fresh `ShippingAddressActivity` replaces the old list, and then expects the new city on the server. Last, it taps `default_radio` and asserts the button is checked.

The second test launches the add screen directly and saves it empty. It asserts the error text on the name, city and phone fields, asserts the screen is still current, and asserts the server returns `"[]"` for the user's addresses. That last check is what shows validation blocks the upload and does not just annotate the fields. The name message is `R.string.null_input_message`. For city and phone I use the raw resource numbers, because I have not pinned down their names yet. The cleaner choice is to find the `R.string` names so that a resource rebuild cannot shift them, and that is worth doing before this settles.

I considered asserting only local database state, or calling the save code directly without the screens. Both would miss what breaks in practice: the intent extra the screens depend on, the wiring of the navigation, and the sync to the server. The existing harness already copes with asynchronous navigation, so driving the UI costs little.

Edge cases worth keeping in mind. The wait after saving an edit requires both that the followed screen is a `ShippingAddressActivity` and that it is not the earlier list, so a stale list cannot pass the check. The empty-form test assumes the server starts with no addresses for a fresh `uid()`, and that depends on `start()` creating a new user. Printing `Host.describe` after each save in the first test is there so that a failure shows what the screen actually held.